The sponsored brand shelf holder keeps piling up Criteo data observers. Each time the holder is initialized again, for example when it is rebound while scrolling, it adds one more observer on the owning screen's lifecycle, and none of the earlier ones go away until that screen is destroyed. Stale observers keep calling bindCriteoData, which wastes work and can bind outdated data. Each holder should have at most one active Criteo observer at any time.

Right now observeCriteoData casts binding.root.context to LifecycleOwner and calls observe on viewModel.getCriteoLiveData() with an inline lambda. The comment already admits the problem. The observer is tied to the activity's lifecycle, not the holder's, so each onInitialized call leaves another live observer behind. I can't just unobserve by lifecycle owner. That would also drop any other observers that owner has on the same LiveData. Removing observers with the holder's own lifecycle isn't an option either, since it doesn't have one. So I keep a reference to the exact observer I registered. I also need the exact LiveData instance it was registered on, because getCriteoLiveData may not return the same object every time. I store a small removal closure that captures both in a nullable field. At the start of each observeCriteoData call I invoke that closure and set the field to null, and only then register the new observer.

The removal runs before the LifecycleOwner check. So if the context isn't a LifecycleOwner, any old observer is still cleared and nothing new is added. The lambda has to become an explicit Observer<CriteoData?>, which means importing androidx.lifecycle.Observer. A test should call the initialization path twice. It should then check that a single emission from the LiveData leads to exactly one bindCriteoData call, and that the LiveData's observer count stays at one.